In the splash screen activity, the local variables in two places have names that are hard to read. The video-scaling listener uses cryptic two-letter names like vw, vh, sw and sh. The privacy-policy dialog setup gives plain locals the "m" prefix, which in this codebase means member fields. Readers of the scale-to-cover math, or of the dialog wiring, have to decode the names before they can check the logic. The wanted outcome is clear, descriptive local names in both places. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the OnVideoSizeChangedListener in SplashActivity reads the player's video width and height and the videoView's width and height into vw, vh, sw and sh. It returns early if any of them is zero or negative, then scales the view by the larger of the two ratios, view over video. The comment above it explains the cover math with a 1080x1920 video in a 1080x2400 view. With names this short, a reader has to work out that "s" means the on-screen view and not the screen. That matters, because the values come from videoView.getWidth() and getHeight(), not from the display. Renaming them to videoWidth, videoHeight, viewWidth and viewHeight makes the formula read the same way as the comment.

In the privacy dialog method, the inflated dialog_privacy_policy layout yields a ScrollView and three TextViews, stored in mScrollBody, mTvBody, mBtnAgree and mBtnQuit. These are method locals, and a lambda captures mScrollBody. The "m" prefix suggests they are fields, and that misleads anyone who looks for them elsewhere in the class or worries about leaking the dialog views through the activity. I'll use scrollBody, bodyView, agreeButton and quitButton. The names describe each view's role rather than its widget type, since agreeButton is actually a TextView.

I could instead turn these into real fields so the prefix would be accurate. But nothing outside the method needs them. The method already keeps only the Dialog in privacyDialog. Promoting the views would extend their lifetime for no benefit. Renaming locals is the smaller, correct move.

Each local has to be renamed at every use. That covers the guard condition and the Math.max expression in the listener. In the dialog it covers the setText call on the body, both click listeners and the post/scrollTo inside setOnShowListener. Because all of these are locals, nothing else in the file should reference the old names. I still want to grep the class to be sure no actual field is named mScrollBody or similar, because a leftover reference would then silently resolve to a field. The guard keeps its <= 0 comparisons. The scale keeps its float casts. The SharedPreferences key and file name in the agree handler stay untouched. The Chinese comment in the show listener stays as is. Compile-level checks in Java will catch any missed rename, since the effectively-final captures must resolve.

This is a pure rename, so tests should confirm behaviour stays the same rather than check anything new. A test of the scaling with a 1080x1920 video in a 1080x2400 view should still yield 1.25 on both axes. A zero dimension should still leave the scale untouched. For the dialog, tapping agree should still store privacy_policy_accepted_v1 as true, and the body text should still load from the raw resource, falling back to the string resource when loading fails.